In the train list, a single drill item with no "count" field, or a null one, makes the whole page fail to parse, so valid items go missing. In class mode, drill items can also show up twice. Items without counts should simply show no count, and the list should contain each item once.

Today the drill parser calls obj.getString("count") to check for nullness before reading the object. When the key is absent, getString throws JSONException and the rest of the page's parsing ends there, which the comment itself admits. A null value probably also gets past the TUtil.isNull check as the string "null", and then getJSONObject throws. The fix is to use optJSONObject("count") and branch on null. Then a missing key or a JSON null just leaves the item without a train count. Keys "1", "2" and "3" still map to quality, perform and energy. I am leaving getInt on those keys strict, because a count object without them is malformed data.

Separately, the monitor-parsing path appends listDataTemp into listData but never empties it. A later merge would then add the same drill items again, so I clear it right after addAll. A test should cover a page where one item lacks "count", another has "count": null, and the rest parse fully. It should also check that repeated merges do not duplicate drill items.